In FolderTile, a few names make the code harder to read than it needs to be. The AppItem parameter of loadIcon and applyItem is called item1, which suggests a second item that does not exist. A local in the single-icon draw branch is called mri, which says nothing about its purpose. Please rename these to descriptive names so the icon-loading and drawing code reads clearly. Behaviour must stay exactly the same: same cache lookup, same fallback loading, same folder handling, same bounds arithmetic. Nothing outside this class should need to change.

loadIcon checks whether AppCache.icons is non-null and holds an entry for the item's cache key. If it does, it returns that drawable. Otherwise it calls LauncherUtils.loadAppIcon with the package and class name and does not store the result back. applyItem works out sizes and padding with integer arithmetic and copies the item's name into label. If the item's type is "FOLDER", it keeps the children and sizes the mini icons. If not, it loads firstIcon through loadIcon. In the draw path, when firstIcon is set, a local mri equal to iconSize / 5 serves as the half-extent of the bounds square centred at (x, centerY). None of this is wrong. The names are the only problem: item1 hints at an item2, and mri is opaque.

I will rename item1 to appItem in both methods, because it is the AppItem being displayed. I will rename mri to iconRadius, because it is half the side of the square the icon is drawn into. I considered a broader rename of the single-letter local u in the folder branch, and of the reused originY assignments. I will leave them for now. Untangling originY's double use as a scratch value would mean reordering statements, and that risks changing behaviour in a change meant to be purely cosmetic. The arithmetic in the comments, such as badgeSize 30 and orbitRadius 39, should still hold, and it will if no expression changes.

Parameter names in Java are not part of the call signature, so callers of loadIcon and applyItem are unaffected. Both methods are public final, so no subclass can override them. I still want to search for any reflection or documentation that mentions item1, though that seems unlikely. The new name appItem must not shadow a field. The class has fields like label, firstIcon and folderItems, and I should confirm it has no field called appItem. iconRadius is a fresh local inside the else-if branch, so it cannot collide with anything.

Any test should pin the unchanged behaviour. loadIcon should return the cached drawable when the cache has one, and fall back to loading when the cache is null or missing the key. A non-folder item should get bounds of iconSize / 5 on each side of (settings.width / 4, settings.height / 3). A folder item should leave firstIcon unset and take its children.